Tapping by text breaks in two cases. When the text sits in a second Compose window, such as a dialog or popup, the tap is sent to the activity's main root. It lands in the wrong window at coordinates that belong to another one, so nothing happens or the wrong thing is tapped. Also, when a caller adds a numeric `#N` suffix to the text, buttons in classic view dialogs and views found by description never match. Tapping should reach whichever window holds the text, with or without the suffix.

The tap-by-text function falls back to a view-based match only when the Compose matches from `find(text)` give no nth click action. It takes the dialog TextViews whose text equals the argument, walks up to the nearest clickable ancestor, adds `describedViews(text)`, and clicks the nth match. If no view matches, it taps the nth Compose node from `find(text)` at the centre of its `boundsInRoot`. That tap goes through `swipe`, which always dispatches to `root()`. Bounds in root are relative to the node's own Compose root. So when the node belongs to a dialog or popup window, the motion events reach the main root at coordinates meant for another window. The view-based path also compares the raw argument. A caller who passes something like "OK#2" never matches a button whose text is plain "OK".

For the Compose path I want to find the root that owns the node and dispatch there. I search `roots()` for the one whose `nodes(...)` include a node with the same `layoutInfo`, compared by identity. To support this, `swipe` takes the target view, and the old signature stays as a thin wrapper over `root()` so its other callers keep their current behaviour. The `first` lookup should always succeed, because the node came out of these same roots. If it fails, throwing is better than tapping the wrong window. Mapping coordinates from one window into another would be more fragile than sending the event to the owning view.

For the suffix, I strip the part after the last '#' only when it parses as an integer. Text with no '#', or with a non-numeric tail like "C#", stays as it is. A real label ending in "#3" would lose its suffix, which is an edge case to accept. How `find` treats the suffix still needs a look. Tests should tap a button inside a Compose dialog and check that its handler runs, and tap a view-dialog button using a `#N` suffix.